The sort/location filter dialog uses opaque internal calls rather than the public AndroidX APIs. It binds its view, reads the dialog, closes itself and shows the nested location picker through cryptic members and helper classes like `H()`, `F(...)`, `this.i`, `b_2`, `d_2` and `a_2`. The code is hard to read, fragile across library updates, and inconsistent with the other dialogs and adapters being cleaned up in the same way. The dialog should behave exactly as it does today: binding its layout, sizing its window, dismissing on apply or cancel, and opening the location picker. It should do this through the standard, documented framework calls.

Today `bindView` casts the result of `ViewDataBinding.a(null, view, R.layout.dialog_people_directory_sort)` to `PrivacyCardBaseBinding`. Before that it reads `PrivacyCardBaseBinding.n` and `d_2.a` into locals that are never used. `setupWindow` reads the dialog from a field `this.i`. The click handler closes the dialog with `H()` and opens the `LocationDialogFragment` with `F(getChildFragmentManager(), tag)`. In `showPrediction`, `Object obj = a_2.a` is assigned and never used. These names say nothing about their meaning, and they tie the class to unclear internals instead of the AndroidX surface.

I'm mapping each call to its public equivalent. `DataBindingUtil.bind(view)` returns the generated binding for an already inflated root. That is what the three-argument call produces here, and the layout id no longer needs repeating. `getDialog()` replaces the field read. `dismiss()` replaces `H()`, and `show(manager, tag)` replaces `F(...)`. The same mapping is being applied in `LogEntryFilterDialog`, `LogEntryLocationDialog` and `SuggestionAdapter`, so I'm keeping the replacements consistent with those. The dead locals and the now-unused `b.h.c.a_2`, `b.k.b_2` and `b.k.d_2` imports go away. I'm leaving the `ViewDataBinding` import alone, since the sibling dialogs keep theirs as well.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view was not inflated from a data-binding layout. `bindView` must still receive the root of `dialog_people_directory_sort`, and I should confirm that at the `BaseDialogFragment` call site. `getDialog()` can be null before the dialog is created or after it is destroyed. The existing null check in `setupWindow` already covers that. The apply path passes `selectedPrediction` to the listener before dismissing, and it may be null. That order has to stay as it is.

A test, probably instrumented, should check four things. The binding is non-null after the view is created. Tapping apply delivers the selected prediction, or null after reset, and then closes the dialog. Reset and near-by clear the selection. The location row shows a `LocationDialogFragment` in the child fragment manager.